The rewarded-ad SDK initializer is being renamed to a vendor-neutral name, and the other rewarded-ad types are being renamed with it. The factory that builds the initializer still produces and returns the old vendor-named type, so it no longer matches the class it is meant to build. It needs to produce the renamed initializer so dependency wiring compiles and stays consistent.

Today TradPlusRewardedInitializer_Factory implements Factory<TradPlusRewardedInitializer>. Its get() passes contextProvider.get() to newInstance, which constructs a TradPlusRewardedInitializer from a Context. The initializer class is being renamed to RewardedAdSdkInitializer. The runtime factory's initializerProvider and its newInstance parameter now expect that new type, so this factory has to build and return it or the graph won't type-check.

I'll change only the generic argument, the get() return type, and the newInstance return type and constructor call. The single Context dependency and the construction logic stay as they are. I'm keeping the factory's own class name, because the sibling factories (TradPlusRewardedPrivacy_Factory, RewardedAdConsentStore_Factory and others) keep their names too, and renaming the factory files would widen the change for no gain. I still need to check that nothing else refers to the old initializer type name. A compile of the component graph, where this provider feeds RewardedAdController3, is the real check. A small test could confirm that newInstance returns a RewardedAdSdkInitializer built with the given Context.